On the contact-picking screen for sending goods info, ticking a contact and then sending while the backend cannot be reached should not go ahead. The app should treat it as if no receiver was selected and say so ("请选择接收人"). It should not crash, hang, or act on a receiver list it could not confirm. We need a test that pins this down.

Today the send screen builds its list of receivers from the ticked contacts, but that list probably relies on data that comes back from the server. The existing ContactTest tests only cover a reachable server, so nothing there checks what happens when this send fails to reach it. I want a test in ContactTest. It logs in two users, opens the send screen with one sample belonging to "13900000908", and ticks "13900000907". Then it sets StandInServer.down = true and calls send. It asserts that the toast reads "请选择接收人", meaning the failed lookup leaves no receiver.

I am setting the down flag after the tick and not before it. That way the screen loads normally and only the send-time call fails, which isolates the case we care about. The same flag is used in the other test classes. I still need to check that the app's send path actually handles the failure this way. I also need to check that TestSupport resets StandInServer.down between tests, so the flag does not leak into later tests.